Screens that finish creating a download task, and code running outside the app's own activities, have no shared way to open the home page. Each builds its own intent and decides for itself whether a new task stack is needed. We want one entry point that handles both cases and accepts the task just made.

Right now anyone who wants the home page builds an Intent to HomePageActivity by hand. Whether FLAG_ACTIVITY_NEW_TASK gets added is left to each caller. That matters because starting an activity from a context that is not an Activity, such as a service or receiver, probably fails without that flag. Callers already inside an activity should not get it. I'll add a static start(Context, int taskId, boolean newTask) on HomePageActivity that adds the flag only when newTask is true. A shorter helper will cover the common case: a screen that has just made a task and stays in the app's own stack.

The taskId parameter (-1 meaning none) is in the signature so callers can hand over the new task. This version does not put it into the Intent, though, and onCreate does not read it. So the lists cannot yet pick out that task. That still needs a look before callers rely on it. Existing call sites elsewhere probably have to move to the helper. A test should check that the intent targets HomePageActivity and that the new-task flag appears only when newTask is true.